The thin agent's AMQ handling misbehaves around restarts and interrupts. Reinitialising the AMQ manager leaves the old instance's connections open, so stale consumers pile up on the queues. The "thin agent initialized" state does not follow starting and stopping the consumer. Cancelling on shutdown uses the wrong consumer identifiers. Worst of all, a device-data consumer that is interrupted while handling a sync message reports success, so the message is acked and lost, and the interrupt is swallowed. Wanted: interrupted deliveries go back to the queue with the interrupt preserved, restarts leave exactly one consumer per queue, and the state flag stays accurate.

Today AmqDeviceDataConsumer catches InterruptedException while waiting on the downstream lock, sets result to true, and drops the interrupt. AmqXmlConsumer then acks the delivery, so a ThinAgentSyncData message that was never handed to ThinAgentCore is gone for good. The fix is to leave result false and re-assert the interrupt flag. That alone would make the base class reject without requeue, which still loses the data. So the reject in AmqXmlConsumer should requeue exactly when the current thread is interrupted. I prefer keying the requeue on the thread's interrupt state over forcing a requeue on every failure. A message that fails parsing or handling for real should not loop back forever, and the interrupt flag is what separates "not attempted" from "tried and failed".

On the manager side, reinitInstance clears the singleton without closing anything, so the old connections stay alive. It should call closeConnection first. The thinAgentInitialized flag has to be set after basicConsume succeeds and cleared wherever the thin connection is torn down, in both the stop path and closeConnection. The channelCancel calls are probably passing the wrong consumer tag. The thin consumer is registered with agentId as its tag, so it has to be cancelled with agentId and not the queue name. The widget consumer likely uses the queue name with a "_supply" suffix, which is worth a quick check where it is registered.

In ThinAgentsTest I want to pin this down. After reinitInstance(null), the old instance reports not connected, and there is still exactly one consumer on the master queue and one on the widget queue. isThinAgentInitialized should follow the toggle of thinAgentServiceBooked. For the interrupt case, I publish to a temporary queue and basicGet it without auto-ack. Then I interrupt the current thread and call handleDelivery directly. After that, Thread.interrupted() must return true, the device must not exist, and the message must be available again on the queue.